The view-binding classes, including the text bubble binding, implement an opaquely named interface, h3.a_2, and look up child views through an unclear helper, h3.b_2.a. They should use the standard AndroidX view binding contract and lookup helper instead, so the code is readable and works with shared dialog code that expects ViewBinding.

Today BubbleTextBinding implements h3.a_2 and finds img_triangle and tv_content by calling h3.b_2.a(id, root). The variable i holds the id being checked, so a failed lookup names the missing view. The dialog code that consumes bindings, such as a createBinding that returns androidx.viewbinding.ViewBinding, needs every binding to be a real ViewBinding. h3.a_2 is an unclear local type, so these classes don't fit there. I am replacing the interface with androidx.viewbinding.ViewBinding. Each lookup becomes ViewBindings.findChildViewById(root, id).

The argument order is reversed: view first, then id. Every call site needs care so the ids don't get passed in the wrong slot. I am making the same change in TagItemBinding, ThreeValueBinding, AdBannerBinding and the other bindings. The ViewBinding interface requires getRoot. I still need to confirm that the existing root accessor satisfies it.

The behavior stays the same. img_triangle is checked but not stored. The cast to FrameLayout still happens, and a missing view still yields a null that is reported through i. A test should inflate each layout and check that the bound views are not null. It should also check that a missing id produces the exception naming the right view.